The events calendar screen no longer builds against the shared code it depends on. Its event-log lifecycle hookup, the login navigation call, the events stream observation and the pull-to-refresh expand of the app bar all refer to names or signatures that no longer exist. The screen should compile again and keep its behaviour: open login from the calendar, react to events, and expand and reset on refresh.

EventCalendarFragment makes four calls that break against the current base classes. It creates its event-log observer through eventLogLifecycleDelegate(this, "EventCalendarFragment"). openLoginScreen goes through viewModel.navigate with an ActivityNavigation to PostLoginActivity, passing INIT_WITH_LOGIN and LOGIN_INIT_FROM_SCREEN. observeViewModel reads viewModel.eventsLiveData as a property. refresh() expands binding.appBarLayout before calling resetSelection. Elsewhere the delegates, view-model navigation and generated bindings are being renamed. For example, RecyclerRefreshBinding's field becomes mViewModel, and PostLoginFragment now reads its user stream through a getter. The shared APIs have moved, and this fragment has not moved with them.

I will update each call site in place and leave the behaviour alone. The delegate takes only the tag, so the receiver is probably resolved inside it now. Navigation goes through showScreen with the same ActivityNavigation and extras. The events stream is read through getEventsLiveData() and is still observed with viewLifecycleOwner. The app bar is reached as titleViewLabel. I still need to confirm that titleViewLabel really is the collapsible app bar in this layout, so that setExpanded(true) still brings the reset selection to the top. A test should check three things. Refresh expands the app bar and resets the selection. The login launch still carries INIT_WITH_LOGIN as true and the EVENTS_CALENDAR label. Each emission from the events stream reaches onHeaderItemSelected.